The tracking test checks that a reported location reaches the server history and the local database. It never checks that the next report gets scheduled afterward. If that rescheduling breaks, reporting quietly stops after one run. The test should catch that.

The test in TrackingTest waits until the server history contains "45.8". It then waits until the LocationDao behind MyLocationsDatabase holds a record with latitude 45.8. After that it stops, so nothing covers the follow-up report at the reporting interval. I want one more assertion: after the report completes, an alarm should be pending whose PendingIntent carries the action "ACTION_REPEATING_ALARM".

I get the AlarmManager from RuntimeEnvironment.getApplication() and use the Robolectric shadow to list scheduledAlarms. For each alarm, I take shadowOf(it.operation).savedIntent and compare its action. I match on the action string rather than trigger time or alarm count. Other alarms may exist, and exact timing depends on the configured interval, so an any() check on the action is the stable thing to pin. The check sits after both waits, so the report cycle has probably already finished. That needs the AlarmManager import. I should still confirm the app really uses that exact action string.